The banner view loads and shows an ad whenever it becomes visible, even when its screen is not in a state where an ad should appear, such as a dialog that is not resumed. Screens need a way to give the banner their own condition for showing by itself. They also need to trigger a load or refresh from their own lifecycle, for example on resume, the way the native ad view already allows.

Right now onVisibilityAggregated calls showAd() whenever isVisible is true. Nothing in the view knows about the host screen's state, so a banner inside a paused or not-yet-resumed dialog still starts loading. The native multi view already accepts a NativeViewMulti.Predicate2 for this purpose, and screens like the generate dialog pass something like this::isResumedState. I want AdBannerView to accept the same predicate type, so callers can treat both views alike. A new interface would just duplicate it. I store the predicate in a field and gate the visibility path on it. A null predicate keeps today's behaviour, so existing banners are unaffected.

I also expose loadAd() and refreshAd(), both delegating to showAd(). Screens can then force a load from onResume even when the visibility callback fired earlier and was blocked by the predicate. These explicit calls skip the predicate on purpose, because the caller is asserting the condition itself. Whatever guards showAd() already has around its loading/readyToLoad state still applies there. Tests should pin down three things: a predicate returning false stops visibility-driven loading, a null predicate behaves as before, and loadAd() loads regardless of the predicate.